The `createOrder` contract on the server API no longer matches how orders are created. Its parameters are a server URL, a product id and a shuffled order, while callers actually pass the CP id, product id, item id, subject, body, amount and a payment method id. Callers have to pass values under misleading names. The signature and its documentation should describe what is really sent, in a natural order, so that order creation can be read and maintained without mix-ups.

Today `ServerApi.createOrder` takes url, subject, body, cpId, itemId, amt and productId. The only caller I am touching, `OrderCreationTask`, feeds it by position. To make that line up, its fields are named confusingly: `productId` holds the cpId, `productName` holds the productId, `notifyUrl` holds the itemId, `partnerId` and `sellerId` hold the subject and body, and `Alipay.alipayMethodId` lands in the slot called productId. The same misnaming then leaks into how the `Order` is filled, and a local `productId` actually holds the trade number.

I will reorder and rename the interface parameters to cpId, productId, itemId, subject, body, amt and payment. I will document payment as the payment method's id, and say the return is the order text holding the orderId. Then I will rename the task's fields and its local to match.

Because almost every parameter is a String, the compiler will not catch a wrong order. Every implementation of `ServerApi` still needs a look, and its body must be remapped so the values it sends stay the same.

A test should use a recording fake `ServerApi`. It should check that each value reaches the correctly named parameter, and that the saved `Order` carries the extracted tradeNo and the matching ids, subject, body and amount.